In GridConnectionBlockEntity's load path, the block that copies old economic keys into a legacy tag is indented one level deeper than the statement it sits under. This makes the code look nested when it is not. It should read at the proper level so its scope is obvious to readers.

When the saved tag has "contracts", "pending" or "totalEarned", the else-if branch creates a new CompoundTag called legacy. It then loops over the four key names, "contracts", "pending", "totalEarned" and "totalSpent", and copies each key that is present. The loop and its comment sit one level deeper than the legacy assignment, although there is no enclosing block between them. Someone skimming the code could take them for the body of a missing if, or think they belong to some other scope. The behaviour is already correct, and the only fix is to outdent the comment and the for loop so they line up with the assignment.

I am keeping the braceless for and if as they are so that nothing about control flow changes. "totalSpent" is still copied only when present and is still not part of the trigger condition. There is nothing new for a test to cover. Existing load tests with legacy tags should still pass unchanged.